When the account's camera list comes down from the cloud, nothing prepares the devices for viewing. Every first live view on the home lists therefore has to connect from scratch. Each device fetched for the lists should get its pre-connection started as soon as it arrives, so its first live play starts faster. None should start once logout has stopped the pre-connections, and a later fetch should start them again.

Today CameraManager only fetches: getCameraListFromServer clears fetchStopped, fetchPage parses each JSON entry with CameraMgtCtrl.parseDevice into the page list, and the device list is replaced. The class comment already ties it to logout, which stops it along with the pre-connections. So the device list is the natural point to start them. I want each device to start its pre-connect right when it is parsed. Starting them later in getCameraListFromServer would cover only the first page and would be a second loop over the same data. Starting them inside fetchPage covers every page. The first live play is what stops the pre-connect, so nothing else has to tear it down on the success path.

The edge case is logout racing a fetch. I guard each start with preRealPlayStopped, which logout's stop probably sets; I still need to check that it does. A page still parsing after logout then starts nothing. getCameraListFromServer resets the flag to false next to fetchStopped, so a new session works again. PreRealPlayHelper.getInstance needs an Application, which I take from LocalInfoManager's appContext via getApplicationContext and cast. I call startPreRealPlay on devices.get(i). That is only right if devices is empty when the loop begins, so I should confirm it is fresh per page. A test should show that a fetch starts one pre-connect per device, that none start after the stop, and that a later fetch starts them again.